The generated Moshi adapters each import their null and missing-property error helpers from a different package (json, util, support, jsonutil). This adapter should use the same shared helper as the rest, so there is one place that builds these messages and the adapters stay consistent.

Today EmployeePersonalInformationResponseJsonAdapter reads the "data" key. An explicit JSON null records an unexpected-null error and sets data_Set, so that no second error is added for the same key. After endObject, a missing-property error is added only when data_ is still null and data_Set is false. The collected errors are then joined one per line into a JsonDataException. All of that logic is fine. The trouble is that it leans on json.JsonErrors, while sibling adapters import a same-named object from other packages, and some of those spell the methods unexpectedNull and missingProperty instead of the with- prefixed forms.

I am repointing the import to the shared app.ui.BuilderUtils and keeping the call arguments ("data_", "data", reader, errors) and the flag logic unchanged. I am not restructuring the adapter. The shared object probably has to expose both withUnexpectedNull/withMissingProperty and the unprefixed names, because other adapters call each spelling, and that still needs a look. A test should check three things: an explicit null yields exactly one unexpected-null message, an absent key yields one missing-property message, and multiple errors come out newline-separated.